The notification helper's method names are vague or misleading. When logging out, the call that clears notifications reads as though it closes dialogs, and other helpers have similarly generic names. Every caller should read clearly without changing behaviour, so logout and notification code is easier to maintain.

In the logout flow, `DialogUtils2.dismissAll(context)` runs in two places. One is the background path before `NotificationBuilder().notifyReLogin` posts the re-login notice. The other is the 4001 case before sticky events are cleared and background tasks and the incoming call are stopped. Given the class and how it is used, it probably clears the app's notifications, but the name suggests it dismisses dialogs. The same vagueness applies to `getNotificationId`, `showNotification`, `buildCallNotification` and `apply`. I'm renaming them to `cancelAllNotifications`, `generateNotificationId`, `showPushNotification`, `buildOngoingCallNotification` and `createNotificationChannels`. I'm not keeping deprecated aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename. Both call sites stay in the same position, so clearing still happens before the re-login notification is posted and is not wiped out by it. Every caller has to be updated together, including MicroPhoneService, AppLifecycleObserver, NotificationBuilder and any others, which still need a search. Tests should confirm that the build compiles and that logout still clears notifications and then shows the re-login notice.